The reader's navigation model no longer fits the book, settings and player code around it. The delegate's "current paragraph" and "next paragraph" are crossed: current resolves to the following paragraph and next to the preceding one, so playback and highlighting start in the wrong place. The reading position is not kept in the book record's last-paragraph slot, so a reopened book or restarted app does not resume where the reader stopped. The playlist must be the list of ExoPlayer media items the player service now plays. Title and chapter updates must reach observers even when they come from background loading.

The navigation manager keeps the open book's page in `bookPage`, reads and writes it through `bookRecord.getPage()` and `setPage()`, and pushes the title and chapter list into LiveData with a method named `l`, whose meaning is unclear. The delegate it hands to the player wraps `currentBook`, but `getCurrentParagraph` calls `getNextById` and `getNextCurrentParagraph` calls `getPreviousById`. The two lookups are plainly crossed. And `getPlaylist` returns a list of `media.Chapter`, while the book interface and the player service now work with `com.google.android.exoplayer2.MediaItem`.

Most fixes are direct. For the position I use `getLastParId()` and `saveLastParId()`, the record's stored last-paragraph id. That covers both places: the navigate branch that fills a missing page for the already-open book, and the fallback that picks a page after loading. The rule that only a new, different page is written back stays. For the observers I use `postValue` rather than `setValue`. `setChapters` and the title and chapter reset are probably reached from load callbacks off the main thread, and `setValue` would throw there. The cost is that a value lands on a later main-loop pass, so code reading the LiveData right after navigating may still see the old value. For the paragraphs I swap the lookups, so next uses `getNextById` and current uses `getPreviousById`. The meaning of the previous-by-id lookup for the paragraph at the page itself still needs a look in the book class before I trust it. The playlist type has to be fully qualified, because `app.book.MediaItem` is already imported under the same simple name. The `media.Chapter` import then goes.

Other files move with this. The book interface, the player service's Player.Listener and media-session wiring, and the settings record with its last-paragraph accessors all have to agree, and the build will catch any type that disagrees.

A Robolectric test on a sample book should check several things. Opening with no page lands on the first paragraph. Section ranges, chapter titles and the playlist come out of the delegate. Current and next paragraph ids match the page and its follower. Moving to a new page, clearing the singletons to simulate a restart, and reopening with no page must resume the saved paragraph. Because updates are posted, the test has to idle the main looper before it reads the title or chapters.